The shared UI building blocks this screen relies on are moving to Kotlin property style and clearer parameter names. These include the paginated list, the base fragment contract, presenter wiring, the stream adapter and the user-name bottom sheet. The Kari Live screen still uses the old setter calls and old argument names, so it no longer fits them. Bring it in line with the other screens. Paging, opening a stream, entering a user name and bottom-bar visibility should all work exactly as they do now.

The fragment now builds KariLivePresenter with the named arguments userStreamInfoRepo and ucExecutorsFactory. It keeps a private isBottomBarVisible field and exposes it through an overridden isBottomBarVisible() function. It configures the stream list with setPageSize(20) and setOnPageEnd. It passes onItemClickListener to KariLiveAdapter and onAccept to EnterUserNameBottomSheet. All of these are named arguments, Java-style setters or a getter-style function. When the constructors rename their parameters, or the list exposes pageSize and onPageEnd as properties, this file breaks. The same sweep is happening elsewhere: news, promotions, order history, coupons and catalog screens switch from setPageSize or setOnPageEnd to property assignment, and presenters take factoryProvider.

I'll keep named arguments and just rename them to prefUserStreamInfoRepo, factoryProvider, onClickListener and onEnterName. Switching to positional arguments would compile too, but it would silently misbind if parameter order shifts. The base contract probably declares isBottomBarVisible as a property now, so I override it directly as a var. That removes the duplicate backing field. One side effect is that the setter becomes public, which I accept. I still need to check that any existing assignments to the old private field resolve to the property.

The behaviour must stay identical. The page size stays 20 and page end still calls presenter.onPageEnd(). A click still opens the stream by id and logs it. The entered name still goes to setNewUserName, and the sheet is still shown on the parent fragment manager under its TAG. A test should pin down four things: the next page is requested at list end, a click opens the right stream id, the name entry reaches the presenter, and the reported bottom-bar visibility follows the fragment's state.